The physics code for several levels spells its speed-capping method "Contral_V", and some level state uses a "visiable" flag. These misspellings appear in method names, call sites and comments, so searching for "control" or "visible" misses them and new code keeps copying the wrong spelling. I want both names spelled correctly in every level's movement thread and in the comments that mention them. Behaviour must not change: velocities are still capped at ±600 the same way, and ramps still appear or disappear on the same flags.

In this level's MoveThread, Action(int area) switches on the surface region. Almost every case calls RunChange or CircularMotion with the endpoints of the surface and then calls this.Contral_V(). Contral_V is public. It caps V_x and V_y, with their StartV counterparts, at ±600. Case 0 also caps V_y itself and has a comment saying the cap matches "Contral_V". The javadoc on Action names the method too. The only problem is the spelling. The logic is fine, but the typo sits in the method, in every call, and in the comments.

The same misspelling appears in the other levels' MoveThread classes. Each of them declares its own Contral_V that caps at ±600 in the same way. Some call it once before the switch, and others call it per case, as this one does. Those level threads also read a misspelled flag, visiable or visiable2, on their level objects (gL4, gL10 and level) to decide whether a ramp or slope exists. I want to fix both names across the project in one pass, so the spelling ends up consistent everywhere and not just in one class.

I am doing a plain rename and not adding a correctly spelled method that forwards to the old one. A forwarding alias would leave two names for one operation, and the misspelling would stay in circulation. This is application code, not a library, so no outside caller needs the old name kept alive. The method is public, though, so I still need a project-wide search for "Contral_V" to find callers beyond the MoveThread classes, for example a view or activity that might call it directly. For the flags, the fields are declared in the level classes, not in the thread classes. So the declarations and every writer, such as the code that shows or hides a ramp, have to be renamed together with the readers. A missed reference should just fail to compile, which makes any gap easy to find.

The method bodies stay as they are: the comparisons against 600, which StartV fields get written, and when the calls happen in each case. The Chinese comments next to the method and the calls stay too. The rename has to catch the English comments that refer to the method by name, such as the Action javadoc and the case 0 note in this file, and similar notes in the other levels. Otherwise they would point to a name that no longer exists. I also need to watch for a reflective or string-based lookup of either name. I do not expect one, but the search should confirm that.

There are edge cases in the flags. Each level has its own pair of visible and visible2 fields, and nothing is shared between them. I must not merge two distinct fields into one name by accident. The method rename is purely per class, because each MoveThread has its own copy of the capping logic. Only the names change. The fact that the logic is duplicated across levels is not something this change addresses.

For verification, the project compiling is the main check. After that, a search for "Contral" and "visiable" should return nothing. A behavioural test could put a ball in a surface region with V_y above 600, run one Action step, and check that V_y and StartV_y both come out at 600. It could also toggle the visible flag and check that the matching ramp region is reported as open air when the flag is false. Both results should be the same before and after the rename.